On the team MPO order list screen, the search box stops working in two situations. Text typed before the first order list response arrives is ignored. After approving or cancelling orders, the list is rebuilt and shows every remaining order, even though the search box still holds text. The visible rows should always match what is in the search box, so users can trust the filtered view while they work through orders.

Today the onTextChanged handler filters only when adapter is non-null, so anything typed before the first response is dropped. makeList builds a new TeamMpoOrderListAdapter on orderList and sets it on the list. The filter state lives inside the old adapter, so every rebuild shows the unfiltered list. That includes the rebuild after the approve/cancel response trims orderList. The existing comments even describe this loss.

The cause is a single point: makeList. So I will fix it there rather than in each caller. After the new adapter is set, I read the current text of the editTxt EditText and, if it is non-empty, pass it to adapter.getFilter().filter. This covers both the first build and every later rebuild. The alternative is to keep one adapter and swap its data, but that would mean changing the adapter. The sibling order-list, forecast and saved-visit screens get the same treatment, so the behaviour stays consistent. Empty text skips the call and leaves the full list.

The comments in onTextChanged and after the trim also need rewording. A test should type text before the response arrives, then approve some orders, and check both times that only matching rows show.

Filtering runs asynchronously. The approve/cancel buttons' enabled state is computed right after makeList from getSelectedOrderIdList(). It probably still reflects all orders, but I should check how that list is derived.